ShareActivity reads its intent extras with hard-coded string keys that only a comment ties to the EXTRA_ constants. If those constants change, the two sides drift apart without warning. Reading should rely on the same key definitions that senders use, so the coupling holds as code changes.

Right now onCreate pulls title, content, url, imgUrl and callbackUrl out of the intent with the literals "TITLE", "CONTENT", "URL", "IMGURL" and "CALLBACK_URL". A comment claims these match the EXTRA_ constants. Nothing enforces that, so a rename or typo on either side would leave these fields null. The activity would still open, just with missing share data.

I'll switch the lookups to EXTRA_TITLE, EXTRA_CONTENT, EXTRA_URL, EXTRA_IMG_URL and EXTRA_CALLBACK_URL and drop the comment, since the code now says it. The constants probably live in this class. I still need to check that each one really holds the literal it replaces, especially IMGURL against the EXTRA_IMG_URL name, so that existing callers keep working. It is also worth checking whether callers build intents with raw strings and should use the constants too. A test should start the activity with each extra set and confirm every field gets its value.